The theme tests do not cover a home skin, the theme a home can supply, which is stored as JSON and should take over the app's colours while it is within its start and end time. Add a test showing that a skin inside its window drives the app colours, that its tab images pair up as normal and selected, and that a skin whose window has passed is no longer enabled.

ThingThemeTest already drives ThingTheme through its dynamic toggle and through ThingThemeInitializer.init on the Robolectric application, but nothing builds a HomeTheme. I want one test that covers the whole path. It parses a skin with fastjson, writes skin.convert() under the "home_theme_data" key via ThingSecurityPreferenceGlobalUtil, runs the initializer and reads ThingTheme.b1. Parsing real JSON rather than building the object by hand also checks the snake_case field mapping ("start_time", "tab_images").

The assertions to pin down are these. With start_time and end_time set to "INFINITE", isEnable is true. Consecutive addTabImage calls pair into normal/selected, and an odd trailing image leaves selectedImage null, giving "me.png/null". b1 "#102030" becomes 0xFF102030, so alpha is filled in. After the start and end times are set to a past window ("20200101" to "20200102"), isEnable turns false. I still need to check that the date format the window logic parses matches those strings. The new imports are assertFalse, JSON and HomeTheme. Nothing outside the test file has to change.